The skill code reads very misleadingly. Each hero's learned skills sit in a field called `itemList`. The hero's spendable skill points are stored in `label.curHp`, which reads as a health value. Anyone touching skill levelling, the skill screen or the tests has to remember these mappings. It is easy to believe that level-ups drain HP, or to write to the wrong field. Nearby shared fields on the screen state also carry names that do not match their use. I want every skill-related field to say what it holds, with no change to gameplay behaviour.

Today the progress-check loop in Skill walks `heroes[h].effectIds` and bumps `heroes[h].itemList[i].level` when `heroProgress` reaches `heroMaxProgress`. It relies on `itemList` lining up with `effectIds` by position. `levelUpSkill` gates on `hero.label.curHp > 0` and decrements `label.curHp` per point of progress, and its Javadoc repeats that name. The in-game skill screen prints `h.label.curHp` next to "技能点". So a field named like current HP is really the skill-point pool, and the skill array is named as if it held items. The cause is just naming. I can see nothing that suggests the values are wrong.

The fix is a rename. The array becomes `skillList`, and the points move to a `points` holder with a `skillPoints` field on the role. I could add comments or accessor methods instead, but those would leave every call site, and the tests, reading `label.curHp`. A rename makes the compiler find every use. Screen's static `skillPoints` is documented as "uses left of the bought release of equipment limits", so its name clashes with the new meaning. It becomes `equipLimitUses`. `resultData` and the three `lotteryCap*` bytes get clearer names in the same pass. The behaviour should stay identical, so I must keep the conditions exactly as they are: the `> 0` check, the decrement only on the non-max branch, the last-match-wins slot search, and the max clamp. Whatever else reads `label.curHp` for skill points, such as shops or saves, still needs a look. A save format that writes those fields must keep the same order.

The existing SkillTest cases should go through with only the renames. They cover spending points, refusal at zero, the threshold growing from 2 to 4, pinning at max without spending, and shop-granted points being spent. They should pin down that `points.skillPoints` moves exactly as `label.curHp` did.